The no-disturb time range gets out of sync with what the user actually chose. After the switch is turned off, the range dialog should open on the default 21:00 to 6:00, but it appears to open on the range that was last set. If the user changes a time in the dialog and then cancels, with either the cancel button or the back key, the change should be thrown away. Instead it seems to stick and is sent when no-disturb is switched back on. The range the frame receives must be the one the user confirmed, or the default.

When the switch goes off, the handler resets only the strings startTime and endTime to "21:00" and "6:00". The integer fields startHour, startMinute, endHour and endMinute keep their old values. Those integers are probably what the range dialog uses to set up its TimePickers, which would explain why it opens on the stale range. So I need to reset all four integers to 21, 0, 6 and 0 next to the strings.

Cancelling is the second cause. The cancel button calls dialog.dismiss(), and nothing restores any fields. The picker listeners probably write into the fields while the user scrolls, so a cancelled edit stays and doSettings sends it on the next "on". I will take a snapshot of all six fields when the dialog is built and restore them in an OnCancelListener. I will also change the cancel button to call dialog.cancel(). That way the button and the back key share one path. Restoring inside the click handler alone would miss the back key. It would also be the wrong fix to stop the listeners from writing live, because the confirm path may rely on those values.

While in this code, I also want to change setTimePickerInterval. It finds the minute picker by reflecting on com.android.internal.R$id. That internal class is probably restricted on newer Android releases, and when the lookup fails the picker silently falls back to 0–59 minutes. Resources.getSystem().getIdentifier("minute", "id", "android") is a public way to get the same id. The try/catch stays in place as a fallback. A test should turn the switch off, open the dialog and check that it shows 21:0 to 6:0. It should then set the start hour to 20, cancel, switch on, and check that the frame receives "21:00-6:00".